Recommended actions for assignments sometimes show up with no tip text. Other records can crash the recommendation logic when their test type is missing. Students should only get recommendations that carry a message. When a graded test has no score yet, the test-report entry should still show its "可以去查看试卷报告" tip.

In AssignmentBll the switch builds a recommendOp and a tipsText. Afterwards, any non-null recommendOp gets tipsText assigned and its op type set through setRecommendOpOpType, even when no tip text was produced. The caller then receives an entry with a blank tip, and it probably takes the place of a better one. I will only finalize the op when tipsText is non-empty, using Util.stringIsEmpty. An empty tip then leaves the op's tipsText and op type unset, which looks better to me than having each case guard its own text. The test for the report entry without adjustScore should pin this down: the first op's tipsText must end with "可以去查看试卷报告".

A second problem is in the test-report check. It compares item.testType == 5, and testType is probably a boxed Integer that Gson leaves null. When it is null, unboxing throws. I will add a testType != null guard before that comparison. The existing ops cases have to keep their current results.